The generated Kotlin callback glue for the WebSocket connection's send method names its local suspend lambda `cor`. That name says nothing about what the lambda does, so the code is harder to read. A clearer, self-describing name is wanted, in line with the similar naming cleanups in the sibling WsClient and HttpClient callback objects. Behaviour must not change.

In uniffiCallbackInterfaceWsConnection's callback, a suspend lambda bound to `cor` wraps `uniffiObj.send(ByteArrayConverter.lift(frame))`. The job launched in GlobalScope then calls it through `uniffiHandleSuccess(cor())`. The name is a terse abbreviation that tells a reader nothing about the lambda. The sibling callback objects are getting the same kind of cleanup, where `foreignCallbackCallback` becomes `errorCallback`. So I rename this local to `makeCall`, which says that invoking it makes the actual foreign method call.

This is purely a local rename, with only two sites: the declaration and the single invocation inside the launched job. The try/catch stays as it is, and so do the completer wiring and the comment about CancellationException turning into UNIFFI_CALL_UNEXPECTED_ERROR. I considered restructuring the launch block, but that is out of scope for a readability fix. Since the same pattern is probably emitted by a template, that template likely needs the same rename, or generation will bring `cor` back; I still need to check that. Tests need no change beyond confirming the send path still compiles and completes as before.